The class that builds the empty-state placeholder in the linked and unlinked references tabs has a name that suggests it only deals with colours, which misdescribes what it produces. It should be renamed so readers can tell what it builds, with no visible change to either tab.

Right now, when the selected references tab has nothing to list, the code builds a ColorContentLambda from groveColors and an integer that picks the variant: 28 in the unlinked branch, though that branch's size() != 0 guard means its isEmpty() check never passes, and 27 when linkedByFile is empty. That goes into a p1.d_2 with a fixed key and is emitted through c0.d_2.c(scope, null, …, 3). The lambda is probably shared across several screens to produce dialog-style content, so "Color" in its name is misleading. It belongs with the other renames under way, such as WidgetState becoming AttachmentState and WidgetStateCallback becoming StateSetter.

I'm treating this as a pure rename to DialogContentLambda. The variant numbers, the keys 329528085 and 1882479500, and the surrounding calls all stay exactly as they are, so composition identity does not shift. I'd rather not split the class or add a per-screen wrapper, because that would move keys and invite behaviour drift. Every other construction site of the old name still needs a look and the same update, or the build will break. The check is that the project compiles and both empty tabs render the same placeholders as before.